The table-of-contents screens build their sticky section headers from classes with unclear names (g_2, f_2 in package c.a.a.a.a). That hides what they do and makes upkeep hard. Use the sticky-headers RecyclerView library directly, under its readable names, keeping the same header behaviour.

Right now the tablet table of contents builds a g_2 from c.a.a.a.a around ToCAdapterTablet. It then sets that adapter on articleList and adds the g_2 as an item decoration. The phone screen does the same for both its article and section lists. TocAdapterBase implements f_2 with its HeaderHolder type. These names say nothing, and the wiring matches the timehop stickyheadersrecyclerview API: a decoration built from an adapter that supplies header callbacks. So I'll switch to StickyRecyclerHeadersDecoration and StickyRecyclerHeadersAdapter from com.timehop.stickyheadersrecyclerview. Renaming the local classes instead would still leave a private copy to maintain.

This only works if the library is declared as a build dependency, which still needs a look. TocAdapterBase must also still satisfy the StickyRecyclerHeadersAdapter method signatures; the header methods and any other users of c.a.a.a.a still need a look. A test should confirm that section headers still render and stay pinned on both the phone and tablet lists.